When the subject picker dialog works out the teach-type code from the two subject checkboxes, it uses bare numbers. The same codes are already defined as named constants on the class, and a comment warns that the two must be kept in step by hand. Picking a subject should always send the code that the named constants define, so that a future change to a code cannot leave the dialog sending the wrong value.

In PickSubjectFragment, onClick sets teachType from mSubject2 and mSubject3. Both ticked gives 0, only subject two gives 1, only subject three gives 2. With neither box ticked, it shows the "请选择所教科目" toast and returns before anything is sent. The class already has SUBJECT_BOTH = 0 and SUBJECT_TWO = 1, and probably a SUBJECT_THREE declared just after them. The Javadoc on those constants says the literals in onClick must match them. That is a manual rule, and nothing enforces it. I will assign the constants directly, which keeps the values the same today. I will also drop the sentence in the Javadoc about matching literals, because once the constants are used it is just noise.

I am not changing the branch structure or the empty-selection path. I still need to confirm that SUBJECT_THREE exists and equals 2. I should also check whether other code compares against raw teach-type numbers. A test should pin down four things: each checkbox combination produces the matching constant, and with no box ticked nothing is sent.